The history screen's ad-SDK initialization callback is a one-off method reference, unlike the other ad-initialization and click callbacks across the app, which are moving to shared, reusable handlers. The screen should use the common approach while keeping the same completion logging and ad loading.

Today the screen calls MobileAds.initialize with ForensicHistoryActivity::onAdSdkInitialized, inside a try block that then finds the adView. The callback only needs to log that the SDK finished starting. It uses no activity state. Other screens are being moved to shared listener classes that pick their target with an integer code. Examples are the ad-init routers and InitCompleteDispatcher in the other activities. I want this screen on the same pattern rather than keeping its own method reference.

I'll import AdInitRouter from the base package and pass new AdInitRouter(6). It takes only a code and no activity, which fits a static handler that doesn't need the instance. I still need to check that code 6 in the router probably dispatches to ForensicHistoryActivity.onAdSdkInitialized and not to another screen's handler. I also need to check that the method is visible from the router's package. A test should confirm the completion log still fires and the banner still loads.